The tab-centring code in TySopActivity and several sibling activities and fragments uses opaque locals like k, l and i2 for the tab width, its left edge and the scroll offset. Readers have to reverse-engineer the arithmetic. Rename them so the scroll-to-centre logic reads plainly, without changing behaviour.

In TySopActivity the tab-selection code takes the view at tab_postion, reads its measured width into k and its left edge into l, and computes i2 as l + k / 2 - mScreenWidth / 2. It then smooth-scrolls mColumnHorizontalScrollView to that x. The maths centres the chosen tab on screen, but the names hide that intent. The same block is copied across TyDingdanActivity, TYShoucangActivity, TyKetangFragment, TyNongZiDianMainFragment and others, with small variations such as a combined left-plus-half-width local, or names like x and l2. I want the same vocabulary everywhere: itemWidth, left or center, and scrollX.

I'm doing a pure rename, not extracting a shared helper, even though the duplication invites one. A helper would cut across many classes and mean deciding where it lives. Renaming keeps the risk near zero. The loop over children that recomputes the same view each time stays exactly as it is. So does the integer division order. A test only needs to confirm that the scroll target is unchanged, for example the 270 case the nearby comments work through.